The repurchase pre-page and several other trading screens (the LOF subscription and split pages, transfer-to-bank) drive their custom number keyboard through a helper from an unnamed utility package. That helper's API is inconsistent: hiding the keyboard goes by dismiss, dismissKeyboard or hideKeyboard depending on the caller. These screens should use the app's common soft keyboard component from the inputmethod package, the one the rest of the app probably already relies on. Keyboard behaviour must stay the same: fields are registered with the same input types, the keyboard is hidden when the page goes to the background, and it is released when the page is removed.

Right now RePurChasePrePage builds a ButtonDialogUtils in initKeyboard. It wraps amountInput in a KeyboardInputField with input type 0 and adds it through addInputField. In onBackground it calls dismiss() if the helper is not null. In onRemove it calls release() and then nulls the helper. The sibling screens use the same helper but call dismissKeyboard() or hideKeyboard() for the same job, and TransferToBank checks isValid(). That spread of names for one action is what makes moving to HexinCommonSoftKeyboard worthwhile. Adding aliases to the old helper would keep the duplication alive.

The mapping is one to one. KeyboardInputField becomes HexinEditTextHolder with the same (EditText, type) arguments. addInputField becomes registeEditToKeyboard. Every hide variant becomes hideSoftKeyboard. release becomes onRemove. isValid becomes isListenersExist. I keep the input type for amountInput at 0, and on the LOF screens I keep 0 for the code field and 3 for the amount field, so the keyboard layouts don't shift. In this file I keep the null checks in onBackground and onRemove. Because of them, an onBackground that arrives after removal simply skips the helper.

The import, the field types and the static getters (getInputHelper, getKeyboardHelper) have to change together in every screen. Otherwise callers of those getters stop compiling. Any other code that still references ButtonDialogUtils needs a look as well. I should also confirm that the new component's onRemove fully detaches its listeners, the way release did. A test should check four things: amountInput is registered with type 0, hideSoftKeyboard runs on onBackground, onRemove releases the helper and leaves the field null, and onBackground after onRemove does nothing without throwing.